The chord main fragment's touch listener and runnables each start by copying their `fragment` constructor property into a local `mainFragment`, then use only that local. The alias adds nothing, since the property is a read-only `val`. It makes these small helper classes noisier than they need to be and splits one object across two names. Drop the alias in the chord-toggle touch handler and its sibling helpers, and keep their behaviour exactly as it is.

In the touch listener, `onTouch` assigns `val mainFragment = fragment` and then reads `binding`, `isRecordingActive` and `titleTextView` through it. It only acts on ACTION_UP. If the toggle button is not selected, it hides the chord container, selects the button and, when not recording, copies `chordNameText` into the title. Otherwise it shows the container, deselects the button and, when not recording, clears the title. Because `fragment` is a private `val`, the local is just a second name for the same reference. Removing it and using `fragment` directly cannot change what is read or when.

I considered caching `fragment.binding!!` in a local, since it is dereferenced many times. That would change where a null binding throws, though, and it is a different refactor. So I keep every `!!` where it is and only rename. The same alias appears in the capability, song-info, playback, state, length, play-button and seek runnables, so I clear it there too for consistency. Any remaining helper classes that still use it probably need a look. No new tests are needed because the logic does not change. Still, a test that taps the toggle button twice is worth having: it should check that the container goes GONE and then VISIBLE, that the selection state flips, and that the title updates only when `isRecordingActive` is false.